The payment registration model and the other request and response models in the app mark their fields with the `Exposed` and `JsonName` annotations from a package called `P3`. It is unclear what that package is. If the JSON library the app uses does not read those annotations, requests go out with Java field names such as `maxRetries` instead of the wire keys such as `max-retries`, and hyphenated keys in replies are never filled in. The models should use the annotations the JSON library actually reads, so every field maps to its documented key in both directions.

`PaymentRegisterObj` and its nested classes mark each field with `@Exposed` and `@JsonName(value=...)`. Examples are `Options`, `MerchantAccountId`, `RequestedAmount`, `PaymentMethods` with its `PaymentMethod` list, and `ThreeD`. Those annotations come from `P3`, and it is unclear what that package is. Most keys in this class differ from their field names, though not every one as the class comment says: `merchant-account-id`, `request-id`, `transaction-type`, `success-redirect-url`, `attempt-three-d` and so on. The mapping depends entirely on the serializer honouring the annotation's key. If it reads only its own annotations, it probably falls back to camelCase field names and the payment gateway gets keys it does not recognise.

The fix is to use Gson's own `@Expose` and `@SerializedName`, keeping every key string exactly as written today. I'll change only the imports and annotation names. The values, including case and hyphens, stay untouched. That keeps the wire contract the same as what the annotations already describe.

There are other options. Renaming the fields to match the keys cannot work, because Java identifiers cannot contain hyphens. A custom field naming strategy that turns camelCase into hyphenated keys would fit this class, but it would break models like `ChatbotInfoParams` (`Entity`, `CoyID`) and `CheckRescheduleObj`, whose keys are camelCase or capitalised. Per-field annotations are the only approach that covers every model at once.

The same swap has to happen in every model that imports from `P3`. That includes `CheckRescheduleObj`, `CheckRescheduleReturnObj`, `Pdpa`, `ChatbotInfoParams`, `PaymentRegisterResponse`, `PaymentSessionReturnObj` and `ProviderList`, plus any others. `ProviderList` extends `RealmObject` and carries `@PrimaryKey`. I leave that Realm annotation alone, so only the JSON annotations next to it change. I still need to check a few things. Gson must be a declared dependency of the module. Nothing else in the project should still reference `P3`. The Gson instance used for these calls should be checked too. If it is built with `excludeFieldsWithoutExposeAnnotation`, then `@Expose` now matters for real, and any field that lacks it would silently drop out.

Some edge cases carry over unchanged. `maxRetries` stays a String, so a count is sent as `"3"`. `RequestedAmount.value` is a boxed `Double`, so it can be null, and Gson probably omits it unless nulls are serialised, which needs a look. An amount like 19.99 is written as Gson prints the nearest double. `CheckRescheduleReturnObj.Data.pass` is a primitive `boolean`, so a reply without `pass` still reads as false. Two nested classes each have a field keyed `value`, but they live in separate classes, so there is no clash.

A test should serialise a fully populated `PaymentRegisterObj` with a plain Gson instance. It should assert the exact hyphenated keys: `max-retries`, `merchant-account-id`, `requested-amount` with `value` and `currency`, `payment-methods` containing a `payment-method` array of `name` objects, `three-d` with `attempt-three-d`, and the three redirect URLs. It should also assert that no camelCase names like `maxRetries` appear. A second test should deserialise a sample reply containing `payment-redirect-url` and an `errors` array with `code` and `description` into `PaymentRegisterResponse`, and check that the fields are filled. Round-tripping one camelCase model such as `CheckRescheduleObj` and one capitalised model, `ChatbotInfoParams`, would confirm those keys survive too.